For multi-day events on the Blackout flyer design, the second date line prints only the end's day of month. An event running from the 30th into the next month therefore reads as if it ends earlier in the same month. Whenever the end falls in a different month, its month should be shown too.

When an event's start and end fall on different days, the code builds two lines. The first names both weekdays. The second is the start formatted with longMonthDayDateFormat, then the R.string.to text, then dayFormat applied to the end. dayFormat gives only the day of month, so the output is only correct while both dates share a month. An event crossing a month boundary ends up showing a day number with no month, which misleads the reader.

I'll compare the start and end by year and month, using a "yyyyMM" format with Locale.US. Including the year means a December-to-January event also counts as a change of month. If the two match, the end keeps dayFormat. If not, the end uses longMonthDayDateFormat, the same format the start already uses. I'm not adding a year to the end, because the start never shows one either. The comment above this block needs updating to match. A test should pin three cases: a same-month range still shows only the end day, a cross-month range shows the end's month and day, and a cross-year range shows the end's month.